The test that checks the signed-in home screen only confirms that "夏日歌单" and the "iStarMusic" label can be found in the activity after switching to tab 1. It never checks that they really show on screen in My Music's own list, visible, with a height and inside the window. It also never goes on to the friends' feed tab. A layout bug that leaves these rows zero-height, hidden or off-screen, or a feed that never renders its posts, would still pass. The test should assert real on-screen visibility in both places.

Right now the test calls main.selectTab(1) and then assertShows(main, "夏日歌单", app.getString(R.string.iStarMusic)). That helper collects text through shown(activity, text) and checks that the list contains each string. From its use here it looks like a match against text found in the activity. It does not tie the text to My Music's own list, and it says nothing about height or position. So a row could sit in the hierarchy while collapsed, hidden, or laid out outside the window, and the test would not notice. The tab after it, the friends' track feed, is never opened.

I want a small helper, onScreen(activity, root, text), that walks down from a given root. It returns false if the root is null or not isShown(). When it reaches a TextView whose text equals the target, it takes getLocationInWindow. It then requires a positive height, non-negative coordinates, and right and bottom edges within the decor view's width and height. Otherwise it recurses into ViewGroup children. Starting from a specific container is deliberate. For My Music I start at R.id.myMusicList inside the view of the MyMusicFragment found through AppSession.find on the support fragment manager, so a copy of the text elsewhere cannot satisfy the check. I keep the existing assertShows call as the first, cheaper check.

Layout and data loading may finish after selectTab, so I wrap the check in AppSession.waitFor instead of asserting straight away. For the feed I call selectTabAnimated(2, false) and then poll. Inside the poll I look up FriendTrackFragment each time, because it may not exist yet. I guard against a null fragment and a null view, then check that R.id.refreshListview shows "分享单曲". The matching is exact string equality, so a label that includes other text would not count. That is fine for these fixed strings. A partly clipped row also fails, which is the strictness I want.

This needs imports for FriendTrackFragment and MyMusicFragment. The helper uses View, ViewGroup and TextView, which probably still need to be imported at the top of the file. No production code changes.